The provider factories route their not-null checks on module results through a `Checks` helper. They should use Dagger's own `dagger.internal.Preconditions.checkNotNull` like the rest of the injection code, so that null handling is uniform and the factories no longer depend on a separate helper.

In `ServiceFactory2.provideService`, the result of `instance.createActionsTitleSubtitleHelper(context, databaseManager, unitConverter)` goes through `Checks.checkNotNull` and is cast to `ActionTextFormatter`. The comment says this fails when the module returns null rather than passing it on. The same pattern appears in many sibling factories, including `ActionsInteractorFactory`, `ProviderFactory`, `EventBusProvider` and `S3SyncHelperProvider`. So I am switching them all together to `Preconditions.checkNotNull` from `dagger.internal` and adding that import to each file. I am not writing a local null check, because the Dagger helper is already on the classpath through `dagger.internal.Factory`.

Behaviour should stay the same: a non-null value is returned unchanged, and a null fails immediately. I still need to confirm that the exception type and message match what `Checks` produced. Doc comments that name `Checks.checkNotNull` need updating too. Once nothing references `Checks`, it can probably be removed, but I'll search the other files for remaining uses before doing that. A test should pin down two things: a module returning null makes `provideService` throw, and a non-null result comes back unchanged.